The photo editor screen has several rough edges. Opening it with no dialogue text crashes it. When setup cannot continue, the screen runs the full back-press flow, which may show the save prompt, instead of simply closing. Left and right text alignment ignore right-to-left layouts. Pressing back while the frame picker is open leaves the editor instead of closing the picker. Granting the camera or gallery permission does nothing, so the user has to tap again. Each of these should behave the way a user expects.

Today PhotoActivity builds its text by passing `dialogue` straight into a `SpannableStringBuilder`. When the intent carries no dialogue, that value is null and the constructor throws. I'll fall back to an empty string so the text settings still start clean. In the else branch of the setup path the code calls `onBackPressed()`. That override first closes panels such as `ll_font_select` and `llEffect`, and then may call `showSaveDialog()` when `askSaveOnBack` is set. For an abort during setup, plain `finish()` is what's meant, with no dialog.

The alignment radio buttons set `Gravity.LEFT` and `Gravity.RIGHT`. I'm switching them to `START` and `END` so RTL locales mirror properly. I should check whether anything reads the stored gravity back and compares it against LEFT or RIGHT, for example to restore the radio selection, since those comparisons would stop matching. The back handler already closes the font list and the effect panel one step at a time. The frame selector is simply missing from that chain, so I'll add it after the effect check to keep the same pattern of one panel per press.

For permissions, `onRequestPermissionsResult` currently only handles the denied or rationale branch. After a grant for request code 51 (camera) or 60 (gallery), nothing resumes the action. I'll check that `grantResults` is non-empty and that the first entry is granted, then call `launchCamera()` or `pickImageFromGallery()`. The length guard matters because a cancelled request can deliver an empty array. Tests should cover a null dialogue, back with the frame panel open, and a grant for each request code launching its action. A denial should launch nothing.